Three things are broken or missing on the main map screen. First, the "rate this app" prompt never appears, because nothing triggers it when the app starts. Second, a point stored from the map does not land in the default project the user picked on the projects screen. Third, picking an entry in the Manage menu does nothing: it should close the menu and open the chosen management screen.

Today MapPadActivity's onCreate builds the context menus and shows the splash, but it never tells the rating helper that a launch happened. So the launch count never grows, and the prompt that should appear after enough launches and days never shows up. I'll call AppRater.app_launched(this) once in onCreate, right after the menus are built. onCreate runs once per activity creation, so the launch count does not grow on every resume. The rater's own tests cover the thresholds. Next, mapDesc has no default project set, so stored points go to project 0. The default is chosen in ProjectManagementActivity and saved under key_default_project. That screen can change the default while the map activity sits in the background, so I'll read the preference in onResume rather than onCreate and pass it to mapDesc.setDefaultProjectId. If the preference is missing, it falls back to 0.

The Manage IconContextMenu is created, but it has no item-selected listener, so a tap does nothing. I'll attach a handler class, MapPadActivity$14, in the same style as the existing numbered helpers. It dismisses the dialog and starts the right screen. The handler class itself still needs to be written to match the ids 107–110. Tests should check three things. A point stored after pause/resume gets the default project id and opens AddPointActivity. Each Manage entry opens its screen, with the first entry started for a result. The waypoints screen receives LAST_KNOWN_POSITION.